The static factory that reads a TapData from a Decoder is named `e`, and so is the matching method on many other Struct classes. The name says nothing, so call sites are hard to read and the doc comment on TapData is unclear. The method should carry a name that says it decodes.

TapData has a static method `e(Decoder decoder0)`. It returns null when the decoder is null and otherwise reads the struct: int c at offset 8 and boolean d at 12, 0, for 16 bytes in all. The class comment warns that this reader and `a()` must use identical offsets, or the fields swap values. The single-letter name hides which method is the reader and which is the writer. I am renaming it to `decode`, matching the `Decoder` parameter type. The body, the offsets and `a()` stay exactly as they are, so the layout warning still holds. I am also updating the comment so it names `decode()` in place of `e()`.

The same `e` reader exists on KeyData, FlingData, PointerData, VisualProperties and many other Struct classes. I am renaming them all together so the convention stays uniform. Every caller of `TapData.e`, including nested decodes inside other structs, probably needs updating too, and the compiler will flag any I miss. A round-trip test should pin down that encoding through `a()` and reading back through `decode` preserves both c and d, and that a null decoder still yields null.